After a GisNetworkAdapter is uninstalled, its relocation check keeps firing every 100 ms on the event dispatch thread for as long as the application runs. Uninstalling should fully detach the adapter, so that no work keeps running and nothing keeps a reference to the network or map.

Right now startRelocateTimer builds a Swing Timer that repeats by default and ticks every relocateDelay. Its listener relocates only when a deferred map change is pending and the network is showing. unInstallAdapter only calls setInstalled(false), which undoes the scroll, listener, toolbar and background settings but never touches relocateTimer. So the timer outlives the adapter. It keeps waking the EDT, and through its listener it probably keeps the adapter, and with it the network and map, reachable. A pending flag could even trigger a relocation after uninstall.

The simplest fix is to stop relocateTimer in unInstallAdapter, right after setInstalled(false). I'm not adding a guard inside actionPerformed, because that would still leave the timer running. Stop is harmless on a timer that isn't running, but if relocateTimer is only created during install, an uninstall without a prior install would need a null check, which still needs a look. I'll also update the class and timer comments. A test should install and then uninstall, and assert that relocateTimer.isRunning() is false.